Several problems on the car details screen need fixing. When a user opens a second car's details and then comes back, the chat button talks about the wrong car. The "reserve online" button is re-enabled in a case where it should stay as it is. The details load crashes when the sale status is missing. The embedded pages keep running, including the image carousel, after the screen is gone. Contacting customer service fails with no message to the user. The mobile number is sent only when it holds the placeholder value, and never when it holds a real number.

The screen keeps its loaded car in the public static field `bean`, and the chat listener reads it through the class name. Every successful load overwrites that field. So if a second details screen opens on top and loads another car, the first screen's chat button uses the second car after the user goes back. I want each screen to keep its own reference to the car it loaded, and to write it back into `bean` in `onResume` when that reference is non-null. That keeps the static field the chat listener depends on and only fixes which car it holds. Making the field non-static would mean touching the listener and whatever else reads it, which is wider than this fix needs. The null check means a screen that has not finished loading does not wipe the field.

In the reservation button logic, the fallback branch always sets the "线上订车 即享保障" text and enables `yuding`. That runs even when `iscardealer` is "0", which probably undoes the state set up for that case elsewhere. I am narrowing the branch to run only when `iscardealer` is not "0", so the button is left alone in that case. In the load callback, `salestatus.equals("2")` throws when the sale status is missing. The earlier check already guards for null and empty. Flipping it to `"2".equals(salestatus)` makes this check null-tolerant as well, without changing the result for real values.

The embedded pages are hosted through `manager`, probably a local activity manager. Right now nothing tells it the host is going away, so the basic page's carousel keeps running after the screen is destroyed. Overriding `onDestroy` to call `manager.dispatchDestroy(isFinishing())` before `super.onDestroy()` passes the teardown to the children. Using `isFinishing()` as the argument distinguishes a real finish from a configuration teardown. I still need to check that the embedded basic page actually stops its carousel in its own destroy path.

For customer service, `onFailure` is empty, and a `JSONException` while parsing the response is only printed. Either way the user taps and nothing happens. I am showing "连接客服失败" through `ToastUtils.show(mActivity, ...)` in both places. In the request that adds `userid` and `carid`, the `mobile` parameter is added only when `phonelogin` equals "0". That reads as an inverted condition: "0" looks like a placeholder, and a real number is never sent. I am negating the equality check and keeping the null guard.

Testing should cover several cases. Open car A, then car B from within it, go back, and confirm the chat uses car A. Load a car whose sale status is absent and confirm there is no crash. With `iscardealer` equal to "0" and a sale status other than "4", the reserve button should not be re-enabled. Destroying the screen should stop the carousel. A failed chat request and a malformed chat response should each show the toast. `mobile` should be sent for a real number and omitted for "0" or null.